The feedback view's message list keeps following its Firestore thread after the view leaves the window, and it never resumes once the view is reattached. Rebinding also leaves the previous adapter listening. The list should follow only its latest bind, and only while attached.

Right now the bind path in FeedbackViewEtil creates a MessageAdapterEtil, calls startListening, and sets it on messagesRecyclerView. Nothing ever calls stopListening. A second bind therefore leaves the first adapter still receiving snapshots. Detaching the view does not stop the current one either, so updates keep reaching a list nobody sees. I'll stop the earlier adapter before starting the new one in the bind path. I'll also override onAttachedToWindow and onDetachedFromWindow so they start and stop whichever adapter is currently set.

Starting again on attach is only safe if startListening tolerates being called again on an adapter that already started in bind. That still needs a look. The adapter's stopListening also needs a notifyDataSetChanged, since the snapshots empty out and the list should show zero items. The test should check three things. After a rebind, the old adapter stays at 0 while the new one has 1. After removeView, a new message leaves the count at 0. After reattaching and idling, both messages appear.